The history card holder in AdConfigs exposes its parent adapter through a field with the unreadable name this$0. Callers in the quality picker, cast menu, stream option and dialog listeners reach into it. The parent reference should carry a readable name so call sites make sense.

AdConfigHolder sets several final fields to the same adapter in its constructor: this$0, owner, adapter, adConfigs, screen, host, configs and others. The odd one is this$0. Its name is unclear, yet callers still reach the adapter's context, settings and compositeDisposable through it. I'll drop this$0 and make adConfigs, which already exists and holds the same adapter, the one field those callers use. Adding another alias would only lengthen the list of duplicates. Moving the assignment to adConfigs up is harmless, since every field is assigned once.

Every reader of holder.this$0 has to switch to holder.adConfigs. That covers QualityPickerCallback, CastMenuItemClickListener, HistoryStreamOptionClickListener, DialogClickListener3 and DownloadOptionClickListener. ActivityHolder's this$1 becomes holder at the same time. Other classes with their own this$0 fields, such as the episode and download view holders, probably need the same treatment. A compile of the whole project is the real check, along with a smoke test that toasts and dialogs still get a valid context.